Number formatting for invite codes and coin/coupon amounts comes from a helper named for user names. That name misleads anyone reading the invite popup or the sign-page cards. Move the formatting under an honest name that callers share, with the displayed text unchanged.

Today `InviteWindow` builds `inviteCode` once in its constructor through `UserNameUtils.format(memberId)`. `SignActAdapter` fills its invite and new-user task texts with `UserNameUtils.formatIntegral` on `getIntegral()` and `getInviteesIntegral()`. Both uses format numbers, not names, so the class name misdescribes them. Splitting `format` and `formatIntegral` also gives readers two entry points for what is probably one job. I want a price/number formatter exposing a single `format`, and I will point every caller at it. I prefer that to keeping `UserNameUtils` as a thin alias, which would leave the misleading name in circulation.

The risk is output drift. The invite code is frozen when the popup is built, so whatever `format` returns for `memberId` is what users copy. The coin and coupon strings also feed format arguments into resources such as `label_invite_user_coin_des`. I still need to check that the new `format` accepts the types of `memberId` and the integral getters, and that it reproduces the old formatting for each. Every other importer of `UserNameUtils` needs the same switch. A test should pin `format` against the previous outputs for a typical member id and for integral values, including zero and large amounts.